When the host app moves from the Welcome screen to Home, Home's background music does not keep playing. The welcome screen's stop and destroy still end the shared music, even after Home has begun its own playback. Home's music should keep playing once Home is up, follow volume changes made through the React module, and end only when Home itself stops or is finished. This matters because Home otherwise sits silent, and host volume settings appear to do nothing.

The audio controller is a single shared instance with one audio engine. Both WelcomeActivity and HomeActivity call into it. Its stopLanravoBackgroundMusic and destroyLanravoBackgroundMusic act on whatever is playing, with no regard for which screen calls them. Going from Welcome to Home, Welcome's onStop and onDestroy probably run after Home has started the music. They then stop and release the player Home is using. The old test never caught this: it launched to Home without configuring any music and only checked SFX volume.

I want the music to belong to the activity that last started it. playLanravoBackgroundMusic records that activity. Stop and destroy take the calling activity and do nothing unless it is the recorded owner. Destroy also clears the owner. Stop keeps it, so the owner can resume playback later. I considered a reference count, or dropping the stop call from Welcome altogether. A count would have to stay balanced across start and stop calls on both screens. Removing the calls would leave music running when the app is backgrounded from Welcome. Tracking the owner keeps each screen's lifecycle calls meaningful, and the two activities only have to pass `this`.

The test sets an asset name that does not exist and then a raw resource, so playback falls back to the resource. It then launches to Home and captures the media player most recently created. It checks that this player is STARTED after Welcome has gone, and that updateLanravoMusicVolume reaches it. Finishing Home and letting the looper run should leave that player in END. The test changes the static music asset and resource id, so the Host rule must reset both statics to keep other tests from being affected.